In SDKMgr, the JSON object that carries the device identifiers (oaid and imei) to the callback has a name that does not describe what it holds. Readers are misled about its purpose. It should be named for the identifiers it carries, with behavior left unchanged.

Right now the method reads imei through AppUtils using mActivity and reads oaid from AppUtils.getOAID(). It then builds a JSONObject called droneJson and puts both values with putOpt, which skips nulls. It passes the object to callback.onFinished with code 1 and catches JSONException. The name "droneJson" has nothing to do with the contents and is unclear. Since the object only carries device identifiers, a name like idJson says what it is.

This is a local rename only. The variable never leaves the method under its own name, so no other code depends on it. Behavior stays exactly the same: the null-skipping via putOpt, the fixed result code 1, and the callback not being called if putOpt throws. The existing comments still apply as written. No new test is needed. At most, an existing check that the callback gets the oaid and imei keys, with nulls left out, should still pass.